The ad setup code passes a bare literal 0 as the child-directed treatment tag. It is unclear at a glance whether this means "not child-directed" or "unspecified". It should say clearly that ads are not treated as child-directed, so the intent is readable and survives SDK changes.

In AdHelper, the request configuration is built from MobileAds.getRequestConfiguration() and then set before MobileAds.initialize(AppCore.app). That way it applies to every later request, including the preload. Today the child-directed tag is set with a raw 0. That works only because 0 happens to match the SDK's "false" value. A reader has to know the SDK's integer encoding to tell it apart from the "unspecified" or "true" values. If the SDK ever renumbers these, the literal would silently mean something else.

I plan to use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE, which needs a new import. I'm not switching to a boolean helper or dropping the call, because leaving the tag unspecified would change what gets sent. The value at runtime stays the same, so behaviour should not change. A test, if any, would only need to check that the built configuration reports the FALSE constant for the tag. Other places that pass raw tag values, such as max ad content rating or under-age consent, probably deserve the same look.